Looking up a task by an id passed as a string does not work well today. The repository declares it as a query derived from the method name, but the task key is a Long. Callers of the task service need a string-id lookup that returns the matching task, or null when no task has that id. They also need lookup by status, and both should be covered by tests.

Today TaskRepository extends JpaRepository<Task, Long> and declares an abstract Task findById(String id). Spring Data treats this as a derived query on the id property, so it would bind a String against a Long key. That probably fails when the repository starts or when the query runs, and it does not return null cleanly when nothing matches. The lookup I want converts the string and delegates to the inherited findById(Long), unwrapping the Optional with orElse(null). A default method on the repository interface does this directly, without adding a separate implementation class. I also make TaskRepository extend TaskService, so the repository bean can probably be injected wherever TaskService is needed. I still need to check that TaskService's methods, likely findById(String) and findByStatus, line up with the repository's signatures and that no other TaskService bean causes ambiguity.

The test should save a Task with status "open" and read it back through the injected TaskService by its id as a string. It should assert that "0" gives null rather than an exception. It should also check that findByStatus("open") returns exactly that task's id. This last check assumes a fresh database for this test class.